Remote method calls leak connections when something goes wrong mid-call. If writing the request, reading the response or storing the result throws, the stream connection is never closed. Over time this can exhaust sockets or channel resources. Every remote invocation should release its connection whether the call succeeds or fails.

In RemoteInvoker, both invocation paths build a StreamConnection, call formatter.writeRequest on its output stream and formatter.readResponse on its input stream, and only then call sc.close2(). In the second path, the result is also copied into the last argument with Array.set before the close. Any exception from the formatter, from the stream, or from Array.set skips close2 entirely, so the connection stays open. Routine failures such as a remote fault or a broken stream therefore leak.

I am wrapping the write and read in try/finally so close2 always runs. In the second method I also move the Array.set result handoff inside the try, because it can throw too. In the first method the result handoff already runs after close, so it stays outside. RemoteActivator has the same pattern, including a thrown RemoteException on cr.fault, so it gets the same treatment. I assume close2 tolerates being called on a connection whose stream failed, but that still needs a look. A test should force readResponse to throw and check that close2 is still called.